When the app process is recreated and a screen such as the movie detail needs a session token while the config server is unreachable, the request just hangs: the loading dialog never goes away and no error appears. The screen should stop loading and show its usual failure message, "Cannot get movie detail", as it does for other errors.

In ApiSessionManager the app-config refresh has three failure exits: an unsuccessful response or an empty or non-ok StatusResponse, decrypted content that is empty, and the error handler (which may also show a toast with the request URL for an HttpException). Each of these calls onRefreshAppConfigFailed() and returns. None of them tells tokenCallback anything. A caller waiting for a token, such as a detail screen rebuilt in a new process with no token yet, is probably left waiting forever. Its loading indicator stays visible and its error message never shows.

I'll call tokenCallback.onFailure() right after onRefreshAppConfigFailed() on all three paths. That way every exit resolves the callback, and callers keep their existing failure handling rather than moving the logic into onRefreshAppConfigFailed. I still need to check that onRefreshAppConfigFailed doesn't already notify callers, which would make them fire twice. The test should end the process and point app_config_url at a closed port. It should then open MovieDetailActivity and assert that the "Cannot get movie detail" toast appears and that loadingDialog is GONE.